The browser tab code reaches its host through fragment methods with unclear one-letter names: s() for the activity, t() for resources, plus overrides such as a(Bundle). Nobody reading the chrome client can tell what these calls do. If the fragment really extends the standard Fragment class, the lifecycle overrides are probably never called, so tabs would not set up their WebView. The tab, chrome-client and pager-adapter code, and the tests, should use the normal Fragment and adapter API names. Dialogs, fullscreen video, file choosing and tab loading must behave exactly as they do now.

BrowserChromeClient holds a reference to the browser fragment and uses it everywhere it needs a context or a window. It builds the geolocation dialog and the JavaScript alert, confirm and prompt dialogs with fragment.s() as the context. When custom view mode starts and ends, it finds the video_frame layout through fragment.s(), sets or clears flag 1024 on fragment.s().getWindow(), and colors the main layout black or gray_light through fragment.t().getColor(...). The file chooser paths call fragment.s().startActivityForResult. From the way they are used, s() is the hosting activity and t() is the Resources object, but the names themselves are unclear.

The problem is bigger than readability. BrowserFragment also overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), and reads its arguments and root view through r() and z(). Against the standard Fragment class, those are probably not lifecycle callbacks at all. The inflation and the WebView setup in a(Bundle) would then never run, and s() and t() may not even resolve. The pager adapter exposes a(position), a() and b(position) in the same style, and MainActivityTest calls those names directly.

My plan is to rename straight to the platform API. s() becomes getActivity(), t() becomes getResources(), r() becomes getArguments() and z() becomes getView(). The overrides become onCreateView and onActivityCreated, and the adapter methods become getItem, getCount and getPageTitle. I also considered small helper accessors on BrowserFragment so that call sites would not change. I rejected that: it keeps a second naming layer, and it still leaves the lifecycle methods as plain methods that nothing calls. Using getResources() on the fragment for the colors, instead of getActivity().getResources(), should give the same Resources object while the fragment is attached, and it reads more directly. The comments that mention a(Bundle) should name onActivityCreated, so they stay accurate.

On edge cases, nothing about timing changes in this class. Every call still happens inside a WebChromeClient callback. If such a callback could fire after the fragment is detached, getActivity() would return null and the dialog or window call would fail. That risk deserves its own look, but it is not part of this rename. The custom view hide path keeps its guard on fragment.view and fragment.customViewCallback being non-null, so the frame lookup only runs when a custom view was actually shown. The static defaultUserAgent still depends on whichever fragment last ran its activity-created callback. Once the override has the right name, that callback actually runs, which matters on API 16 and below.

Several other places have to change together. BrowserFragment's overrides and accessors, including WebViewDatabase.getInstance(...) and the construction of BrowserChromeClient and BrowserWebViewClient, need the same renames. So do the pager adapter methods and every caller of them, and MainActivityTest. Other classes that use the fragment through the short names probably need the same treatment and still need a look.

The tests should show that the lifecycle now runs. Each tab should report the expected last loaded URL and have DOM storage enabled, which only holds if onActivityCreated ran. getCount should match the number of tab URLs, and getPageTitle should match tab_titles. Switching tabs should still toast the page title. It would also help to pin the custom view path: showing a custom view should hide the header, tab and footer views, paint the main layout black and set the fullscreen flag, and hiding it should reverse each of those steps.